The text-size setters on EmptyView render text at the wrong size. A pixel value passed to setTextEmptySize or setTextEmptyTipsSize is scaled again by the device's density, so the empty text and the tips text come out too large on high-density screens. Each setter should apply the given value as raw pixels.

Right now setTextEmptySize and setTextEmptyTipsSize call TextView.setTextSize with a single int argument. That overload treats the number as scaled pixels (sp). The stored fields textEmptySize and textEmptyTipsSize are probably pixel values, since they likely come from dimension attributes or getDimensionPixelSize calls. A pixel value read as sp gets multiplied by the density and font scale a second time, which is why the text grows on denser screens. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which applies the stored number unchanged. The other option is converting px to sp before the call, but that adds rounding and looks odd.

I need to confirm TypedValue is imported. I also need to check whether the initial setup in the constructor applies these sizes the same single-argument way. Any caller that passes sp numbers would now get smaller text, so callers need a quick look. A test should set a known pixel size and assert that the TextView's getTextSize returns that same number.